In the base XML list fragment, the list and loading-state observers outlive the fragment's view. When the view is destroyed and recreated (for example after a back-stack return), observers pile up and touch stale bindings. Callbacks should stop with the view and never run twice.

In onViewModelCreated, the fragment observes displayDataListLiveData and loadingStateLiveData using the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view: when the view is torn down on the back stack and later rebuilt, the old observers stay registered. If this method runs again for the new view, which is probably the case but still needs a look, each rebuild adds another observer. The callbacks then fire several times, setting adapter?.dataList and possibly triggering the auto-play path more than once after a refresh. They may also touch viewBinding or the adapter while no view exists.

I'll pass viewLifecycleOwner to both observe calls. Then each observer is removed with its view, and a rebuilt view starts clean. Manually calling removeObservers in onDestroyView would also work, but it is easy to forget. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to check that onViewModelCreated only runs while the view exists. Any subclass that observes with `this` should get the same fix. A test should navigate away and back, then trigger one refresh. It should confirm that the list callback and auto-play each run exactly once.